The messages tab (Xiaoxi) still sends its requests to a different host from the other screens. Logging in, loading private messages and comments, deleting a comment or message, and adding a friend all go to that host. Each activity hard-codes its own host, so a user can be logged in on one server while another screen talks to a different one. Messaging features then fail or behave inconsistently. Every request from the messages tab, including its login step, should go to the same single site host the rest of the app now uses, with the endpoint paths unchanged.

In Xiaoxi, each of three dialog click handlers builds two HttpPost requests. One goes to the member login path and one to an action path: dropcomment, dropmsg or addfriend. The refresh method posts to login and then issues GETs for the sms and comment paths. All of these URLs are literal strings naming a host that does not match the host the other activities are moving to. Because every screen writes out its own host, the app ends up split across several servers.

The login call and the follow-up action are paired in every handler. If the login reaches a different host from the action, the session the action relies on is probably missing. So the fix is to point both halves of each pair, and all of refresh's requests, at the one common host. The "/wap/..." path suffixes stay exactly as they are. Only the scheme-and-host prefix changes.

The code invites a shared base-URL constant, since every handler repeats the same prefix. I'll keep this step to a straight replacement of the literals. It matches how Shaoyou, Haoyou, Detail, Guanzhu and TYshipin are being updated in the same sweep. That keeps the behaviour change easy to review, and centralising the host can be a follow-up. The other activities also need their non-request prefixes moved to the same host: Detail's image fetch prefix, and the media_url prefix built in Guanzhu and TYshipin. Otherwise pages load from one host and media from another. Files I haven't touched still need a look for leftover hosts.

For verification, a check should confirm that every HTTP URL string in Xiaoxi starts with the common host and that no other host remains. It should also confirm that after logging in, refresh retrieves both the message and comment lists, and that the delete-comment, delete-message and add-friend dialogs succeed against that host with their existing parameters.